When a hand-drawn gift animation stops, the stop result is reported through the dispatcher's generic dispatch entry point. Stop notifications should go through a hand-gift-specific path, so that listeners reliably receive a single stop with the correct result code.

In onLMHandGiftStop the listener first removes pending message 101 from the dispatcher's handler, which is the timeout, and then calls dispatcher.dispatch with Type.STOP, the current animationInfo and an AnimationResult of 0. Other sites report the same STOP through dispatch: the handler's timeout branch reports 4001, and the bitmap consumer reports 7000 when setBrushBitmap or startPlayback fails or the bitmap is null. Routing hand-gift results through a generic dispatch name is probably what makes the flow unclear. I would rather give the dispatcher a dedicated hand-gift notifier than add special cases inside dispatch. All STOP call sites must switch together so nothing still reaches the old path. Anything else that calls dispatch for hand gifts still needs a look.

The order here matters. Message 101 is removed before notifying, so a normal stop should not be followed by a timeout stop carrying 4001. The result code stays 0, and the string decoding and HandGiftWarmup.warmUp calls after the notification stay as they are. A test should check three things. A completed animation delivers exactly one STOP with code 0. A stalled one delivers 4001 after the delay. A failed playback start delivers 7000.